The continuation classes in app.coroutines2 wrap non-suspended return values in core.Result. That type is being replaced by a result wrapper type in core. CallBContinuation and its sibling continuations must keep wrapping non-suspended values as before and keep compiling against the replacement.

Today CallBContinuation re-enters owner.callB with four nulls and itself as the continuation. If the call returns CoroutineState.COROUTINE_SUSPENDED, it hands that marker back untouched. Any other value gets wrapped in a new core.Result. The wrapping type is moving to core.ResultWrapper, so each place that builds the wrapper has to name the new type. The import and the one constructor call change. The suspended-marker check and the identity comparison stay exactly as they are. The comment still says "wrapped in a Result", which is loose but still describes the intent.

The same edit applies to CallA, CallD, CallE, CallF and CallH. Other files probably touch core.Result too and still need a look. A test should check two things. A non-suspended return, including null, comes back as a ResultWrapper holding that same value. COROUTINE_SUSPENDED comes back as the identical marker object, not wrapped.